In RouteLoadAction, the imports rename CrashLogger to StringUtils and WebRoutingManager to RoutingManager. A reader looking for CrashLogger.hasText or WebRoutingManager.routes cannot find these uses by name. The code should refer to both classes by their real names. Behavior must stay exactly as it is now.

RouteLoadAction looks up the route in RoutingManager.routes using webViewActivity.bundleKey. It goes ahead only when StringUtils.hasText passes for both the key and path.url, and the path is non-null and active. Both names are only import aliases, for routing.WebRoutingManager and app.logging.CrashLogger. The alias StringUtils is misleading, because it hides that the text check lives on CrashLogger. It also breaks searches for usages.

I'll drop both "as" clauses and call WebRoutingManager.routes and CrashLogger.hasText directly. The condition and what each branch does stay the same. Other option: keep the aliases here and rename them in other files. That would keep the same confusion. The RoutingManager alias also appears in WebRouteLauncher, WebViewContainer and WebViewActivity, and StringUtils in the first two, so I'll clear them there too. Before that I need to check that no other import in those files already uses the bare names. There is no behavior to test. It compiling, and the existing route-load paths still closing the screen on a blank or inactive route, is enough.